The background violation-query task for a user's car does not build. It names the car-info, violation-condition and supported-city types by `$`-joined names such as `TRet_Archive_User_Cars$TCarInfo`. These are nested classes declared inside their result classes, so those names do not resolve. The task should compile and behave exactly as before: fill each condition the city asks for from the car, and after the query finish only for a car that still exists. This matters because the car and violation features cannot ship while this and its sibling task classes fail to compile.

The task imports `TRet_Archive_User_Cars$TCarInfo`, `TRet_Violation_Query2Condition$TItem` and `TRet_Violation_Support2City$TCity`, and uses those names in four places. It types the `mQueryCity` field with one. It uses one for the loop that walks `mDefData.conds.conditions` to fill `cond` from the car. It uses one for the local `car` and for the loop in `onPostExecute` that looks up the car by `f_id` in `owner.mCars`. `TItem` and `TCity` are declared as `public static class` members of `TRet_Violation_Query2Condition` and `TRet_Violation_Support2City`, and `TCarInfo` is probably nested in `TRet_Archive_User_Cars` the same way. So a `$` name refers to no top-level type, and none of these references resolve.

One option is to import each nested class on its own with a dotted import and keep the simple names. I'd rather import the enclosing classes and write `TRet_Archive_User_Cars.TCarInfo` and the like. That matches how the sibling modifying task, the car-list loader and `AsCars` itself are being rewritten, and it makes clear at each use which service result a type belongs to. The odd `$` in the task's own class name, `AsCars$ViolationTask`, is unclear, but it is a declared name and not a reference, so I leave it alone.

Only names change. The condition loop, the `f_name` comparisons, the `f_id` match and the early `break` stay as they are. The casts to `List<...>` stay too. They are probably redundant now that `conditions` is declared as `List<TItem>`, but they are harmless. Some sibling files may end up importing `TRet_Archive_User_Cars` twice. Java ignores an identical duplicate single-type import, so that should compile, though it is worth tidying later. Every file that refers to these nested types through `$` names has to be switched the same way. Otherwise a single leftover still breaks the build, so I need to search the project for the remaining ones.

A test should first pin that the project compiles. Beyond that, a condition list containing `car_card_num` should still put the car's `f_card_no` into `f_number`. In `onPostExecute`, a car removed from `owner.mCars` during the query should still lead to no notification.